The play tests carry their own private ways of going back to the main menu and of pausing, which duplicate the shared test helpers and behave differently. The private menu path presses Down twice without checking where the pause menu's selection is, and it accepts any main-menu mode. The shared helpers cannot yet reach the main menu from the About screen, or pause when play is not yet running. I want one shared way for tests to reach the main menu (from play or About) and to pause. It should cope with dialogs and screens that are still loading, and fail clearly instead of hanging.

PlayTest has a static toMenu() that runs play(0, …) until the screen is 0, 4 or 6. On About (6) it presses FIRE. In play (0) it calls its own pause(), then presses DOWN twice and FIRE, and finally waits for screen 4. Its pause() plays until screen 0 and presses SOFT_RIGHT until screen 5. Game already has toMainMenu() and pause(). toMainMenu loops until screen is 4 with menuMode 0, under a 60-second deadline. On screen 5 it presses FIRE only when menuIndex is 2, otherwise DOWN. That is sturdier than the blind double DOWN, which assumes the pause menu opens on item 0. Game.pause, though, only calls closeDialog() once and then presses SOFT_RIGHT under a 10-second deadline.

Two gaps keep PlayTest from using the shared helpers. Game.toMainMenu has no branch for screen 6, so from About it would probably just step frames until the deadline runs out. Game.pause also assumes play is already on screen when it is called. PlayTest's version waited for screen 0 through play(). That matters right after start(1), when an intro or dialog may still be up. I could keep two sets of helpers, but they would drift apart, and the PlayTest ones lack deadlines. So I will extend Game's helpers and delete toMenu() and pause() from PlayTest.

In Game.toMainMenu I add a screen 6 case that presses FIRE, and I update its doc comment to mention About. In Game.pause I first loop while the screen is neither 0 nor 5, calling closeDialog() and stepping one frame each time, with within(end, "play not reached"). Only then does it press SOFT_RIGHT. I raise the deadline from 10 to 30 seconds, because the wait now covers intros as well. If the game is already paused on screen 5, both loops fall straight through. The one thing to check is that closeDialog() does no harm when no dialog is open, since it now runs on every frame of that wait.

In PlayTest, start(), placePlayer() and the tests that called toMenu() or pause() switch to Game.toMainMenu() and Game.pause(). The existing tests should pin this down. The pause-menu test still expects "Resume", "Menu" and "Exit" at indices 0, 2 and 3 right after Game.pause(). The landing test pauses straight after start(1). The new-game test reaches the menu from wherever the previous test left the game, which may be About. All of them should pass without timeouts.